The download manager class is called `DownloadManager2`, a leftover suffix that makes the code confusing, and callers across the app refer to it by that name. It should be renamed to plain `DownloadManager`, with every caller updated, so the name is clear and the build stays consistent.

In MusicUtils, getLocalPath asks `DownloadManager2.getInstance()` for the task by id. It returns the task's path only when the task exists and its status is 261, and an empty string otherwise. The same singleton is used in the track list adapters (AlbumTrackListAdapter, BatchDownloadAdapter, TrackDownloadAdapter) and in MusicService, StoryDetailActivity, StoryActivity and DeleteAllCallback. The need is purely the name. I am renaming the class and changing each import and call site, not keeping a thin alias, because an alias would keep both names alive and leave callers split between them. The behaviour stays the same: the null check, the 261 status check and the empty-string fallback are untouched.

The class file in the cache package has to be renamed with it. I also still need to check whether any other caller, manifest or reflection-based reference uses the old name. Since the behaviour does not change, a test only needs to pin that getLocalPath still returns the stored path for a task with status 261 and an empty string for a missing task or a task in any other status.